The edit-profile screen, along with other screens, still calls the user-store accessors and the request-callback method by their old names. These are getNumber/setNumber, getUserId and onFailure. The shared user store now offers getPhone/setPhone and getId. The HTTP reply listener now reports failures through onError. Until the screen is brought in line, it no longer fits those APIs. Profile display, the update request and the error dialog should all keep behaving as before.

This activity reads the user's name, email and number from MyApplication to fill the form when it opens. When the update reply succeeds, it writes back the name and the number taken from the "user" object. It sends the user id as the "id" parameter on the update request. It implements a failure callback named onFailure, which hides the loader and shows the error dialog. The shared pieces have been renamed. The phone accessors are now getPhone/setPhone, the id accessor is getId, and the new ResponseListener interface declares onResponse and onError. So this file has to follow those names or it will no longer fit them.

I am only renaming calls. The JSON key "number", the request parameter names and the dialog flow all stay exactly as they are, and nothing in the behaviour should shift. I am not adding compatibility aliases on MyApplication, because the other screens, such as ActivityLike and ActivityMain, are moving to the new names in the same way. Aliases would leave two sets of names around. Other callers of the old names, and whether this class's response method also needs renaming to onResponse, still need a look across the project. A check should confirm three things: the number field shows the stored phone, a successful update stores the returned number as the phone, and an error path still reaches onError and shows the dialog.